The project's JSON setup talks to its Gson builder through single-letter method names such as `a(...)` and `b()`. These are hard to read and are tied to one particular form of the library. The shared base builder and the codecs are moving to the standard `com.google.gson` API. This subclass, which registers adapters for all the sample asset and item interfaces, has to follow, or it will stop compiling against that base. Every interface must still map to the same implementation or type-discriminated selector as today, so that parsing and serialising the sample models behave exactly as before.

This constructor extends the common samples `GsonBuilder` and fills the inherited `builder` field with type adapters. About thirty interfaces, from `ContentAsset` through `UnEntitledVodEpisodeAsset` plus `ViasatEntitledVodAsset`, each get a `SimpleCodec` pointing at their `Impl` class. The polymorphic interfaces `Asset`, `EpisodeAsset`, `FreeTextAsset`, `Item`, `SixteenByNineAsset` and `TwoByThreeAsset` each get a `CodecSelector` that dispatches on the "type" field through a `Mapping[]` table. All of it goes through `builder.a(Class, adapter)`. It is unclear what that name is meant to convey, beyond being the register call.

The reason this has to change now is the base class. Its `builder` field is becoming a real `com.google.gson.GsonBuilder`, and its own registrations are becoming `registerTypeAdapter`. `SimpleCodec` now implements `JsonDeserializer` and `JsonSerializer` instead of the letter-named interfaces. Once the field's type changes, `builder.a(Class, Object)` probably no longer resolves. In standard Gson, `registerTypeAdapter(Type, Object)` is the equivalent call, taking the type and an adapter that implements the serializer and/or deserializer interfaces. So in this class, each call becomes `builder.registerTypeAdapter` with the same two arguments.

I am deliberately not restructuring anything. I could collapse the repeated `SimpleCodec` lines into a loop over a class map, or deduplicate the overlapping mapping tables, since `Asset`, `SixteenByNineAsset` and `TwoByThreeAsset` share many entries. That would mix a behavioural risk into what should be a pure rename. Keeping every argument byte-for-byte identical makes the change easy to verify: only the method name moves. The raw `SimpleCodec` construction and the `@SuppressWarnings("unchecked")` stay as they are.

There is one subtlety to keep in mind. Gson's `registerTypeAdapter` registers for the exact type, and a later registration for the same type wins. This class registers `LinearAsset`, `VodAsset` and `Asset`, which the base or sibling builders may also touch. The other sample builder, for example, registers `Item` four times with the same codec. Order therefore matters, and I keep the sequence unchanged. Registration order also affects `Asset`, which is registered after all the concrete types. `CodecSelector` needs a look too, to confirm it implements the new `JsonDeserializer` and/or `JsonSerializer` interfaces. Otherwise `registerTypeAdapter` will reject it at runtime with an argument check rather than a compile error.

Beyond this file, every other subclass of the samples `GsonBuilder` needs the same treatment. The sibling builder registering `MixedItem`, `CrumbtrailAsset` and others is already being converted. Anything else that still imports `com.google.a.*` or calls `create()` expecting the old return type probably needs updating, since `create()` now returns `Gson`. Any build configuration that pulled in the old library form may also need a look, so that only standard Gson is on the classpath.

A test should pin down behaviour rather than the call names. It should build a `Gson` from this builder and deserialize a sample payload containing an `Item` of each discriminator: "16_9_LINK", "2_3_LINK", "DAY_LINK", "EPISODE_LINK", "FREE_TEXT", "LABEL_LINK", "SELECTABLE_LABEL" and "TITLE_LINK". It should assert the concrete `Impl` class for each. It should also cover `Asset` values such as "viasatEntitledVod", and an `EpisodeAsset` with "unentitledVodEpisode". A round trip through `serialize` should show that `SimpleCodec` still writes using the implementation class, so fields are not lost.